The wallet account screen loads the driver's personal wallet information through the wrong request: it asks for an unread count instead of the personal info, so the account status, icon and description never show real data. The wallet view models also still use the old controller lookup and the old bank-name entry type, while the rest of the wallet screens are moving to the newer wallet API access and bank item model. The account view model should fetch the personal info, use the same API access and bank model as its screens, and let the confirm-account screen check whether Next is enabled.

Right now `WalletAccountViewModel` gets its wallet service with `Controllers.get(WalletController::class.java)`. `getWalletPersonalInfo` calls `getUnreadCount()` and hands the result to `PersonalInfoCallback`. So the callback that fills the personal-info fields is fed an unread-count request. That is the real bug. The rest of this work moves the view model onto the same access path as its siblings. `WalletFinanceViewModel`, `WalletWithdrawListViewModel` and `WalletFinanceDetailActivity` are all switching to `ApiRegistry.getApi(WalletApi::class.java)`. Leaving this one on `Controllers` would keep two lookups alive for one service, so I switch it too and call `getPersonal()`.

The bank list type in `BankChooseDialog` becomes `BankItem`, and its text field is `name` rather than `content`. `bankNameList` and `bankNameCompared` have to follow. The comparison logic stays the same: return empty for an empty input, else the matching name, else fall back to the last entry. `bankNameList.last()` throws if the list is empty, so it matters that the confirm-account activity fills it from `R.array.bank_name_list` before any comparison runs. I'd like a look at whether an empty list can ever reach it. The activity now assigns `viewModel.bankNameList` directly instead of calling a setter, which works because the property is a public `var`.

The activity's text watcher and click handling move into separate listener classes, `BankCardChangeListener` and `ConfirmAccountClickListener`. Those classes need to ask the view model whether Next should be enabled, so `isEnabledNextBtn` can no longer be private. Its rule stays the same: both bank name and card number must be non-empty.

Tests should pin down three things:
- `getWalletPersonalInfo` issues the personal-info request.
- `bankNameCompared` returns an exact match, returns "" for empty input, and falls back to the last item otherwise.
- `isEnabledNextBtn` is false whenever either argument is empty.